The member page view model still imports its logging, event bus, toast, JSON, preferences, context-holder and binding-command helpers from old scattered packages. Its click handler also carries a non-null annotation with an unclear name. Sibling view models such as the shopping and wallet ones are being moved onto the shared `com.norvolin.common` utilities. This class should do the same so the whole module depends on one library. Behaviour must stay the same: identical log messages, toasts, click handling, and the refreshed user info still reaching every listener after login data reloads.

Today this view model pulls `LogUtils` from `app.core.helper.log` and `AppContextHolder`, `BindingAction`, `BindingCommand`, `RxBus`, `JsonUtils`, `SpUtils` and `ToastUtils` from packages under `app.lib.common.utils`. It marks the `View` parameter of `onViewClick` with an annotation imported as `r.e.a.d_2`, whose meaning is unclear from the name. The class already uses `SingleLiveEvent` from `com.norvolin.common.utils.performance.bus.event`, so it is half on the shared library already. The related view models (shopping, wallet, the old revision screen) are moving to `com.norvolin.common.utils` and its `tool`, `toast`, `binding.command` and `performance.bus` subpackages, so this file would be left out if it stays as it is.

The plan is to switch each import to its counterpart in the common library. Logging becomes `com.norvolin.common.utils.Logger2`, which the sibling files already import under that name. JSON and preferences come from `com.norvolin.common.utils.tool`, toasts from `com.norvolin.common.utils.toast`, and binding commands from `com.norvolin.common.utils.binding.command`. `AppContextHolder` comes straight from `com.norvolin.common.utils`. The event bus becomes `com.norvolin.common.utils.performance.bus.MessageBus`. For the click handler I use `org.jetbrains.annotations.NotNull` instead of the unclear annotation, since it states the intent directly.

At the call sites, every `LogUtils.log(...)` becomes `Logger2.log(...)` with the same string. That covers the exchange and buy-now branches, the coupon callback, the marquee data log, the VIP detail log, the cache-clearing catch block, and the ancestral-address prompt. The single `RxBus.getDefault().post(infoEntity)` in the user-info refresh becomes `MessageBus.getDefault().post(infoEntity)`. I could keep a thin `LogUtils` shim and avoid touching every call. But the siblings already call `Logger2` directly, and a shim would keep the old package alive, which defeats the point. Gson and `TypeToken` stay as they are.

Some things need checking rather than assuming. `JsonUtils.INSTANCE.toJson(...)` must still resolve, which means the `tool` version must expose the same `INSTANCE` singleton; the shopping view model relies on that too. `ToastUtils.show(String)` and the `SpUtils` calls in this file need matching signatures in the new packages. `Logger2.log` must accept a single string, including the empty string passed in the coupon callback.

The bus is the riskiest part. If anything still subscribes to `InfoEntity` through the old `RxBus`, a post on `MessageBus` will probably never reach it, and screens that update on login refresh would quietly go stale. So the subscribers of that event across the project need a look. They have to move in the same effort, or the two buses must be confirmed to be one instance. The post order stays the same: `loginResult()`, then `refreshGlobalValues()`, then the post, then dismissing the dialog and reloading VIP info and goods.

A test should pin down a few things. After the user-info request succeeds, an `InfoEntity` subscriber on `MessageBus` receives the same object. `onViewClick` still finishes on the back icon and fires `exchangeEvent` on the exchange text in the first branch. For non-VIP users the buy path still shows the payment fragment with `"huiyuan"` and `"298"`, and VIP users see nothing happen. A build with the old `app.lib.common` and `app.core.helper.log` packages off the classpath confirms that nothing in this file still depends on them.